The layout code builds its spaced arrangements (a gap plus an alignment mode) from several parallel classes that do the same job. I want every call site, including the loading-state column here, to use one shared spacing type, with the spacing and centering unchanged on screen.

Right now the loading branch of HealthRecordUtil builds its column policy from a Preconditions2(2) mode wrapped in SpacedAlignment(10.0F, true, …). It is centered horizontally and passes flag 54 to DateFormatter2.columnMeasurePolicy. Other screens build the same thing from SpacedAlignment/Preconditions2, and PhotoAnalysisScreensKt uses its own SpacedArrangement/ArrangementAligner pair. Keeping several equivalent arrangement types means the measure-policy helpers have to accept or convert more than one, and call sites drift apart. I'll switch everything to the single pair named uy and cu. Those names are unclear, but they are what the layout helpers probably expect. I'm not adding another adapter.

The arguments stay exactly as they are: 10.0F gap, the true flag, mode 2, same alignment and flags. Only the types change. Every file that constructs these arrangements has to move together, or the build breaks. The ones I know of are MembershipUi, ContentLayout2, MerchantImageUi, HealthQuestionContent, FeedbackImageContent, MessagePanels and PhotoAnalysisScreensKt, plus others still to check. A test should confirm that the loading column still lays out children 10 apart and centered horizontally.